When a TitleView is inflated from XML without a title colour or title size attribute, it falls back to its own hardcoded colour and dimension instead of the view's standard defaults. The two can disagree. Absent attributes should give the same colour and size as the view's normal defaults, so those defaults live in one place.

Right now the attribute-reading constructor passes Color.rgb(56, 49, 49) as the fallback for index 2. For index 1 it passes the R.dimen.titleview_title_size dimension. The mTitleColor and mTitleSize fields probably carry their own defaults too, for views built in code. That gives two sources of truth, and changing one default leaves the other stale. Instead of copying the field defaults into another constant, I'll pass the fields' current values as the fallbacks to getColor and getDimensionPixelSize. An absent attribute then keeps whatever the field already holds.

This only works if both fields already hold real defaults before the attributes are read. Field initializers do run before the constructor body, but I still need to check where mTitleColor and mTitleSize are set. An uninitialised int would silently give a transparent colour or a zero size. A test should inflate the view with neither attribute and confirm it shows the field defaults. It should also set both attributes and confirm they override them.